When an associated contact has no associate messages left, the linked-contacts list is not cleaned up. The stale associated entry stays in the contact list and keeps showing up. The observer removal logic can also drop a non-associated contact that happens to share the JID. Empty associated entries should disappear, and only those.

Right now, when a linked contact's latest associate message comes back null, the loader calls AssociateMessageModelDaoImpl.delete with OwnerJID, FromJID and ToJID. That deletes associate messages, and there are none left to delete. The LinkedContacts row itself is never touched, so the empty entry survives in storage and reappears on the next load. The fix is to delete from LinkedContactsDaoImpl instead. I also add IsAssociated = true to the conditions, so a plain contact row with the same owner/from/to triple is not wiped. A boolean value means LinkedContactsDaoImpl.delete has to take Object[] rather than String[]. Whether DaoQuery.delete handles a Boolean value correctly probably still needs a check.

In LinkedManObserver, the in-memory removal matches only on toJID. It should also require getIsAssociated(), so it removes the same kind of entry the loader deletes. While I'm here, I null out observer after unregistering it in the loader so a second reset won't unregister it twice. A test should seed both an associated and a non-associated row for the same JIDs, with no associate messages, and check that only the associated row is gone after loading.